Sending a picture in the chat screen has grown defensive clutter. Failures while resolving the picked image are caught and only printed, and the file is checked a second time before sending. We want a leaner flow that surfaces real errors instead of hiding them.

Today, for request codes 31001 and 31002, onActivityResult calls ChooseBitmapComponet.getFilePath inside a catch-all that prints the stack trace and leaves path null. That null then shows the same "发送图片有误,请重新发送" toast as a genuinely empty result, so a crash in the chooser looks like a user mistake. sendPicture then builds a File, checks exists(), and repeats that toast before it creates the IMAGE EMMessage. I want one guard, the TextUtils.isEmpty(path) check, and a direct call. sendPicture then wraps new File(filePath) in the ImageMessageBody, sets the receipt to toChatUsername, and sends.

Before I drop the try, I still need to check whether getFilePath declares a checked exception, because if it does this will not compile. Exceptions from it will now leave onActivityResult. A path that is non-empty but points at a missing file now goes straight to the SDK. What the message body does with that still needs a look. A test should pin two things: an empty path still gives the toast and sends nothing, and a valid path sends an image message addressed to toChatUsername.